The refresh configuration class talks to the pull-to-refresh library through names that are unclear: a support annotation called `af`, a handler type `e_2`, a layout-params class `a_2`, and frame methods `a`, `c` and `d`. These do not match the library's published API, so the class is hard to read and probably won't build against the normal artifacts. Please move it to the real names (`NonNull`, `PtrHandler`, `PtrFrameLayout.LayoutParams`, `isRefreshing`, `refreshComplete`, `addPtrUIHandler`, `autoRefresh`) without changing how refreshing behaves.

Today `stopRefreshing` skips a null frame and calls `d()` only when `c()` reports true. `setupHeader` takes an `e_2` handler, builds a `PullHeaderView` with `a_2(-1, -2)` layout params and 15/10 dp padding, installs it as the header, registers it with `frame.a(header)`, and may post a delayed `frame.a(false)`. Reading these together, `c` is the refreshing check, `d` ends the refresh, `a(header)` adds a UI handler and `a(false)` starts an auto-refresh that waits for the header to scroll into place before refreshing. The two `a` overloads only differ by argument type, which is exactly why the current code is hard to follow.

I'll rename each reference to its library counterpart: `isRefreshing`, `refreshComplete`, `addPtrUIHandler`, `autoRefresh(false)`, `PtrFrameLayout.LayoutParams`, `PtrHandler`, and `NonNull`, fixing the comment in `stopRefreshing` to match. I'm not restructuring anything. The null guard, the refreshing guard, the -1/-2 params, the dp padding, the header view and the delayed runnable all keep their current form. A wider rewrite, such as dropping the guard in `stopRefreshing`, would change behaviour, and that isn't wanted.

Because the parameter type of `setupHeader` becomes `PtrHandler`, callers must pass something that implements it. `AbstractPtrHandler` is moving to implement `PtrHandler` with `checkCanDoRefresh`, and `PullHeaderView` needs to implement `PtrUIHandler` so that `addPtrUIHandler(header)` compiles. The SmartRefresh header needs the same treatment. Other callers of `setupHeader` still need a look. A test should check three things. `stopRefreshing` must do nothing for a null frame or a frame that isn't refreshing, and must complete one that is. The header must be registered as a UI handler. When the post-delayed refresh is enabled, `autoRefresh(false)` must fire after the delay.